The quantity differential bottom sheet has its own dedicated binding type, while the same screen content is also described by the shared cartons layout binding base. This leaves two parallel binding types for one view. The bottom sheet should be driven by the shared cartons binding base, so there is a single binding type for this layout that other code can rely on. The sheet must still inflate the same layout and behave exactly as it does today.

Today `QuantityDifferentialBottomSheet` declares `binding` as `FragmentReturnBottomSheetItemQuantityDifferentialBinding` and builds it in `onCreateView` with that class's `inflate(inflater)`. I want `binding` to be typed as `CartonsLayoutBindingBase` instead. The base needs to construct itself for the return bottom sheet layout, so I am giving it a static `inflate(LayoutInflater)`. It goes through `ViewDataBinding.inflateInternal` with `R.layout.fragment_return_bottom_sheet_item_quantity_differential`, a null parent and no attach, so the fragment keeps returning `binding.root` as before. I would rather inflate the shared base directly than keep a separate generated binding for the same layout and convert between the two.

The base's public fields are being renamed to `piecesLayout`, `productTittle` and `quantityThumbnailImage`. These probably follow the view ids in that layout, though the reason for the "Tittle" spelling is unclear. The rest of this fragment, likely `onViewCreated` and the `Counter` wiring, still needs a look so that every binding access uses the new names. Any other users of `CartonsLayoutBindingBase` also need updating. The constructor's argument order is fixed by the subclass's super call, and several arguments are plain `View`, so a swap would compile and still bind the wrong view. A test should inflate the sheet and check that `binding` is set and `root` is returned. It should also check that the title, thumbnail and counter fields point at the intended views.